The view holders look up their child views through R.ViewIds.* instead of the standard generated R.id.* ids. AuthorViewHolder is one of them: its avatar, name, more icon, opus count, top layout and horizontal author list all use R.ViewIds. Every view-id lookup across the view holders should reference R.id, so that id access follows the usual Android convention.

Right now AuthorViewHolder's constructor resolves six views through itemView.findViewById with R.ViewIds constants: authorHeadPortrait, authorName, imageMore, tvAuthorOpus, rl_author_top and recyclerviewAuthorList. It is unclear why ids live under R.ViewIds rather than R.id. Android's resource generation puts layout ids in R.id, so I want every holder to use that. The fix is a mechanical rename of each reference to the same id name under R.id. The casts, field assignments, layout manager and adapter setup stay as they are.

This is not a one-file job. CommentViewHolder2, DownloadViewHolder, AuthorWorkHolder, ComicTypeFourViewHolder, VoteHolder and ComicInfoViewHolder need the same rename. The qualified reference com.u17.utils.R.ViewIds.tv_title in VoteHolder must become com.u17.utils.R.id.tv_title and keep its module prefix. Every id name must already exist in R.id, so the build is the main check. I also notice that this.authorKey is assigned sortKey, which probably deserves a separate look. A test should inflate the author item layout and assert that each looked-up view is non-null, especially the list, because setLayoutManager is called on it right away.